The Gson bean classes, Shop among them, carry doc comments that mostly restate what each @SerializedName annotation already says: which JSON key fills which field. Some of these comments are vague or misleading. The beans should keep only a short class summary so readers can trust the comments that remain. Field names, keys and parsing must stay exactly as they are.

In Shop, the field comments say things the annotations already show. "Chuangshou" goes to ChuangshouNum, "XiaoFei" to Consume, and "CorpUid" to cropUId. The class comment tells readers to search by the annotation string. The constructor comment says the parameter order differs from the field order near coId, but the parameters appear to run saleNum, distance, coId, cropUId, which probably matches the field order. That note is likely wrong, and a wrong note is worse than none. I will cut the class summary to one line and drop the field and constructor comments.

I will not rename fields such as cropUId or Consume to match their keys. Their getters and setters use those names, so callers would break, and the aim is only to clean up comments. The same trimming goes across the other beans, where the wrapper class summaries are reworded to say what each list holds. Every annotation string, field and constructor stays as it is, so parsing does not change. A deserialization test on a sample Shop JSON would confirm that each key still fills its field.